The OCI VMware Solution model UpdateClusterDetails now takes a BYOL allocation details argument in its constructor, between the ESXi software version and the freeform tags. The Micronaut introspection for this class still calls the old six-argument constructor, so it no longer compiles and cannot copy or instantiate the bean. The introspection needs to match the current constructor so update requests for clusters keep building and serializing correctly.

The introspection for UpdateClusterDetails builds new instances in two places. One is the property-mutation path in the switch, which covers indexes such as 9 and 11: it rebuilds the bean, swapping in the new value for the property at that index and carrying the rest over from the target bean. The other is instantiateInternal, which maps the arguments array straight onto the constructor. Both still pass six values, display name through defined tags. The model's constructor now has an extra clusterByolAllocationDetails parameter in fifth position, so these calls are wrong.

The smallest fix is to add that argument in the right place and leave the existing index numbering and argument array alone. The property is not yet exposed through this introspection, so I am not adding a new property index, and tags stay at index 9 and 11 and at arguments[4] and [5]. In the mutation path I pass targetBean.getClusterByolAllocationDetails(), so changing, say, the display name does not quietly drop an allocation that is already set. In instantiateInternal I pass null, because no constructor argument carries it, which matches a request that leaves it unset. The introspections for UpdateSddcDetails and ClusterSummary follow the same pattern and need the same treatment. A test should change a tag through the introspection on a bean that has allocation details set and check the details survive. It should also instantiate from a six-element array and check the tags land in the right fields.